The channel list request still uses the old request base: its imports point at the common base.request package, its request method and callbacks are typed on RequestCallback, and it fills list items through fillFromJson. Other request classes, such as the week list, user and app detail requests, are moving to the shared networking base in the net and network packages and to the new item-parsing method name. Until this class moves with them it no longer fits the shared base, and it probably stops compiling once the old types go. Channel lists should keep loading and parsing exactly as they do today.

Right now ChannelListRequest extends BaseRequest<HomePageData> and imports it from com.torbetra.common.base.request, along with RequestCallback. Its request override takes a CompositeDisposable and a RequestCallback. createChannelCallback returns RequestCallback<HomePageData>, and the inner ChannelListCallback extends the raw RequestCallback. While parsing, it walks JSON arrays, skips null entries, and calls fillFromJson on each ListAppBean and SpecialChannelInfoHelper before adding it to items, apps or forumItems.

The common layer is being reorganized. BaseRequest now lives in com.torbetra.common.net.request, and the callback type is BaseCallback in com.torbetra.common.network.base. The beans name their parse entry point parseJson. WeekListRequest and UserRequest are getting the same treatment, so I follow their pattern: swap the two imports, retype the request parameter and createChannelCallback's return type to BaseCallback, have ChannelListCallback extend BaseCallback, and rename the three fillFromJson calls to parseJson. I keep the CompositeDisposable parameter because the new base uses it too, as the AppDetailRequest and AppListLoader moves show. I could have added an adapter to the old callback type, but that would leave two callback hierarchies in place. Renaming the calls in place is simpler.

The logic stays as it is. The params length check, the null-object skips and the target lists are untouched, and I don't expect parseJson to read fields differently, though I should confirm that on ListAppBean and SpecialChannelInfoHelper. I also need to check that BaseCallback offers the same override hooks ChannelListCallback uses, and that TutuApi's channel methods accept BaseCallback. A test should feed a sample channel response and check that items, apps and forumItems are filled as before, with null array entries skipped.